Several Robolectric test classes each carry their own copy of the same stub MediaStore provider: onCreate plus no-op getType, insert, delete and update around a test-specific query. VideoToolsTest also keeps its own copies of the looper-pumping await and idle helpers. This duplication makes the tests harder to maintain and lets copies drift apart. The wanted outcome is that each test states only what is specific to it, which is the rows its fake MediaStore returns, and reuses one shared definition of the provider boilerplate and the main-looper waiting logic. Test behaviour should not change.

Today VideoToolsTest.Media extends ContentProvider directly. It overrides query to build a MatrixCursor from the media map and repeats trivial overrides for onCreate, getType, insert, delete and update. MusicActivityTest.Media and HomeActivity1Test.FakeMedia repeat the same overrides. VideoToolsTest also defines await, which loops until the condition holds: it fails on a 30000 ms wall-clock limit, sleeps 10 ms, and idles the main looper for 100 ms per turn. It also defines idle, which just idles the main looper. PhotoVideoFlowTest already offers a Media base and static await(done, seconds) and idle helpers, so I am reusing those rather than adding another utility class. Those classes are probably already trusted by that test.

I am making each Media class extend PhotoVideoFlowTest.Media and keep only its query override. The ContentProvider and ContentValues imports then go. Of VideoToolsTest's await I keep the javadoc and signature, so callers stay the same, and it delegates to PhotoVideoFlowTest.await(done, 30). Its local idle goes, and a static import of PhotoVideoFlowTest.idle takes its place. One point still needs a look: the shared await should time out after the same 30 seconds and advance the fake clock in the same 100 ms steps. If not, the ffmpeg-backed tests could behave differently. The base Media must also still return true from onCreate, or the provider won't register.

The existing VideoTools, Music and Home tests are the check. They should pass unchanged, with the stub providers still answering queries and the waits ending when ffmpeg finishes.